The inventory-query callback used by the purchase screen is hard to read because of its naming. The constructor parameter is called paramPayBillingActivity, the inventory argument is shortened to inv, the SKU details local is skudetails in lowercase, and each handler message is a generic localMessage. Please rename these to clear, conventional names so the callback reads like the rest of the code and is easier to review. Nothing should change in how it behaves: same messages, same codes, same strings, same flow through the activity.

PayInventoryCallback implements BillingHelper.InventoryListener and holds a final reference to the PayBillingActivity. Its onQueryFinished takes a BillingResult and an Inventory. On a usable result it looks up the product's SkuDetails and PurchaseInfo by activity.productId and then either posts a message to activity.handler, starts the billing task, or asks UserAccountApi to confirm an existing purchase. On failure it logs and posts a message with what set to 0. The logic is fine. The trouble is that the names tell the reader little.

The names look generated rather than chosen: a param prefix on the constructor argument, the abbreviation inv, skudetails without camel case, and localMessage repeated in three separate branches. None of these add meaning, and they clash with the field style around them, such as skuDetailsMap and purchaseMap. I want the names to describe what they hold: activity, inventory, skuDetails, message.

I'm keeping this to local names and parameters only. I'm not touching anything that other code depends on. The fields skuDetailsMap, purchaseMap, productId, price and purchaseState, along with handler, purchasing and runBillingTask, are owned by other classes and stay as they are. Renaming those would spread into files I don't need to change. The field on this class is already called activity, so it also stays. The class name, the interface method name and the OldPurchaseRetryListener call stay unchanged as well. Parameter names on an overriding method are not part of its signature, so renaming inv to inventory does not affect the @Override.

One thing needs care. Once the constructor parameter is named activity, it shadows the field. The assignment has to keep the explicit this.activity on the left, which it already has. Inside onQueryFinished there is no parameter called activity, so the bare activity references there still resolve to the field. The three message locals sit in sibling blocks: the missing-details branch, the old-purchase branch and the failure else. Giving them all the same name causes no redeclaration conflict. The inventory rename also has to reach the later purchaseMap.remove call in the state-8 branch, not just the two lookups.

No other files need changes for this. It would be worth a quick search to confirm that nothing uses reflection or names these parameters in a string, though that is unlikely for locals. All log strings stay byte-for-byte the same, including the existing "Old purchase is null. Start purchase." text in both places. I'm not correcting that message here, so behavior and log output stay identical.

A test should pin down that behavior is unchanged. With a failed result or a null inventory, exactly one message with what 0 and the sdk_pay_google_notice_2 string should be posted. A missing SkuDetails entry, or an empty price, should give the same. An existing purchase in state 0 or 7 should post what -2 with sdk_pay_order_notice_old, set purchasing to true and trigger the confirmation. A state-8 purchase should be removed from the inventory's purchaseMap before the purchase continues. A destroyed activity should still return early without touching the UI.